Our shared game helper class is imported from different packages across the game screens (app.common.util, common, and others). The same "write two ints into ContentValues" helper has several names: putTwoInts, putIntPair, putValues. Several other helpers are also named inconsistently. Every screen should use one helper class in one package, with one name per operation. That keeps the screens consistent and lets the helper be maintained in one place.

In RoundEndUpdater, at round end, the code saves the player's gold and diamonds to user_progress by id. It then saves user_level and user_points to level_progress keyed by game_mode. Both ContentValues are filled through GameUtils.putTwoInts, imported from app.common.util. Sibling runnables do the same job but reach it differently. Game16IntroRunnable imports common.GameUtils. RoundScoreTask calls putIntPair and GameRewardRunnable calls putValues. There are also two names for the animate-then-post-delayed helper, animateAndGetView and animateAndGetHandler. I'm settling on app.util.GameUtils, with putTwoValues for the pair write and startAnimationWithHandler for the animation call.

Here the work is only the import and the two call sites. The argument order stays the same: value, values, key, value, key. So the columns written and the update clauses don't change, including the level_progress update that hits every row sharing the game mode. The old names and packages have to go from every caller in the same change, or the build breaks. The other screens, and setBonusValue becoming setSumText in GameSetupTask, still need a look to catch all of them. A test should check that putTwoValues puts both ints under their given keys. It should also check that the round-end update still writes gold, diamond, user_level and user_points exactly as before.